Fragments that extend the generic base fragment are typed with their own view binding class, but the code still casts the result of getViewBinding() back to that same class on every access. The house overview screen does this dozens of times, and the settings, batch house-add and ventilation list screens do the same. The casts repeat information the generic parameter already gives, make long lines hard to read, and would silently go stale if a fragment's binding type changed. Access to the binding should be plainly typed, with no change to what any screen does.

The house overview fragment reaches every binding view through ((FragmentIotHouseOverBinding) getViewBinding()), while views such as viewIotA1 come from findViewById. This covers the index label in initView, the progress circles and refresh layout, the click listeners in initData, the house name and status tag switch, the day age, the fan icon and its rotation animator, the device code and image, and the curve and running panels. The fragment already declares BaseFragment<FragmentIotHouseOverBinding>, so the cast only says again what the type parameter says. The other fragments in this change, IotFSettingFragment, BatchHouseAddFragment and VentilateListFragment, follow the same pattern with their own binding classes.

The casts exist only because getViewBinding() was written to return a less specific type than the fragment's parameter. The fix I want is for getViewBinding() to hand back the binding type itself, so a caller gets its own binding class with no cast. I still need to check the base fragment's declaration and make sure it returns the type parameter. If it does not, every call site I simplify stops compiling, so that check decides whether the rest of the work is valid.

I could add a typed local variable or field in each fragment and cast once. That keeps one unchecked point per class and leaves two names for the same object. Relying on the generic parameter is cleaner, because the fragment's declaration becomes the only place the binding type is stated. A mismatch between that declaration and the layout then surfaces when the base class creates the binding, not at some later view access. I will remove the casts everywhere rather than in just one screen, because leaving some in would suggest they are still needed.

Runtime behaviour should not move. With erasure, the compiler still inserts a cast where a generic return is used as a concrete type, so an actual type mismatch would fail in the same way as before. Nothing else in these methods changes: the status switch still hides the tag for unknown statuses, and still picks the empty-house or breeding label from breedStatus when the status is 1. The fan branch still cancels fanAnimatorSet and greys the icon when the value is 0. The updateScoreUI call still gets the same four views. Any anonymous listener that calls getViewBinding(), such as the refresh listener or the settings keyboard callback, resolves to the enclosing fragment's method, so removing the cast there is just as harmless. I need to keep the edit mechanical and take care not to touch any argument or condition in the long lines.

Other fragments in the project probably use the same cast pattern and should be cleaned up together. I will search for "Binding) getViewBinding()" across the codebase so the style ends up consistent. Any subclass that overrides getViewBinding() with a different return type also needs a look, because it could conflict with the narrower signature.

For verification, the main check is that the project compiles with no casts left. Beyond that, the house overview screen should render as before: the index title, the status tag colours and texts for statuses 1, 2 and 3, the fan animation, pull-to-refresh, and the curve and running panels. The settings web view should still resize when the soft keyboard opens, and the batch and ventilation lists should still bind their adapters and click handlers.